The pull-to-refresh layout misbehaves in three ways. If the user lets go exactly at full pull height, the header stays open but no refresh ever starts. If the user drags back up past the starting point, the list's offset can go negative and the list rides above its top. When the layout is not at the origin of its parent, the header and list are placed in the wrong spot. Letting go at full height should refresh, the list should never go above the top, and children should sit inside the layout wherever it is placed.

In the ACTION_UP branch of RefreshLayoutSelf, progress below 0.5 or exactly 1.0f breaks out early. Below half it calls onRefreshComplete, but at exactly 1.0f it does nothing. No animation runs in that case, and onRefresh normally fires only when the animation lands, so the refresh is lost. I'll add a call to callback.onRefresh (null-checked) in that case and update the comment to match. The same gap exists in RefreshLayout, so I'll fix it there too. In the move handler, `listOffset += moveY / 2` lets the offset drop below zero when the finger moves back above the down point, and the later `listOffset == 0` check never matches a negative value. Clamping with Math.max(0, ...) fixes that and lets the zero check run.

onLayout passes l, t, r, b straight to the children. Those are the layout's own bounds in its parent's coordinates, but children must be placed relative to the layout. So a layout sitting 40 px down pushes the list's bottom 40 px too low, past the layout's bottom. I'll use 0, 0, r - l, b - t, with the list's top at listOffset. Tests should check three things: the list's bottom equals the layout's height inside a padded parent, the list's top stays 0 after a drag back past the start, and releasing at exactly full height (twice 90dp of movement, halved) fires the refresh listener.